The consent form dialog setup in ConsentFormListener uses bare magic numbers for the window layout and background. Readers must rely on a comment to know that -1 means full screen and 0 means transparent. The values should read as the named platform constants, with unchanged behavior.

Right now the consent dialog's window is sized with setLayout(-1, -1) and given a ColorDrawable(0) background. A comment explains that -1 is MATCH_PARENT and implies 0 is transparent. The code works, but the meaning lives only in the comment. The same cleanup is going on elsewhere, where raw log levels, SDK ints, importance values and resource ids become named constants. So I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, and import ViewGroup and Color.

Both constants have exactly the old values, so nothing changes at runtime. The dialog still fills the screen over a transparent background, and the dismiss listener is still set to statusChecker before show. I'll shorten the comment so it no longer spells out -1 and keeps only the intent.

No new behavior needs a test. Any existing check that the form shows full-screen and that dismissal runs ConsentStatusChecker should still pass.